The one-to-one relationship listener code in BackgroundTasksIndicatorStyleClass, and the matching listener add and remove paths in many widget and style classes, probably no longer compiles cleanly. The generic wildcard listener types do not line up with what the listener methods accept. The build should compile again without any change to listener behaviour.

In addOneToOneRelationshipListener and removeOneToOneRelationshipListener, the ACTIVITY_INDICATOR_STYLE_RELATIONSHIP_ID case passes the generic `listener` parameter straight to object.addActivityIndicatorStyleListener and removeActivityIndicatorStyleListener. Those methods likely take a specific wildcard type, such as EventListener<? super ValueChangedEvent<...>>. The relationship-level listener parameter is typed more loosely or differently, so javac probably rejects the call or reports an unchecked conversion. The same mismatch appears elsewhere, for example addListener/removeListener on ValueChangedEventListenerList in the widget bases and the DefaultStyle relationship in TreeStylesClass.

The simplest fix is to cast to the raw EventListener at each call site. A cast changes nothing at runtime, because generics are erased. The other option is to retype the relationship methods' signatures, but that would ripple through every subclass and override, which is too broad. The raw cast will produce unchecked warnings, and I accept that. The fallthrough to super is left alone. A test should check that a listener added through the relationship ID still receives value-changed events and stops receiving them after removal.